The blur test for the mission-control panel builds a `BlurThread` by hand, feeds it a root and a fixed translation, and stops it directly. That only shows the thread works on its own. It does not show that the panel's real background blur draws the view behind it, blurred and shifted by how far the user has dragged the panel open. It also does not show that the thread shuts down when the surface goes away. I want the test to go through the panel the way an app uses it, so that a wiring mistake between the panel, its blur view and the thread makes the test fail.

Right now `surfaceShowsRootBlurredAndShiftedUpByTranslation` creates a `BlurThread` around a `FakeSurfaceHolder`. That holder's `lockCanvas` returns a canvas over a bitmap, and a latch counts down on `unlockCanvasAndPost`. The test then hands the thread a `WeakReference` to a blue-over-red root and calls `invalidateBitmap(160)`. After waiting for the first post it sleeps a second, calls `setThreadEnabled(false)`, joins, and asserts the thread is dead. Every step is something the test does itself. `MissionControl`, its `BackgroundBlur` child, the handle drag and the surface callbacks are never touched. The translation only agrees with the panel because the test says so.

I want to drive the real path instead. The activity's content becomes a `FrameLayout` holding the two-colour root with a `MissionControl` on top. I call `setBackgroundRoot(root)` on the panel and give it one component with a fixed height of 400 through `addComponent`. After `commit()`, the panel has a known open height; the comment says it opens to 600 minus 400. Then I drag `mission_control_invisible_handle` upward by 500 with `drag(..., 10)` and let `frames(1000)` settle it. The panel itself should then tell the blur how far to shift. The expected colour edge moves from `height/2 - 160` to `height/2 - 200`, and the blue-above and red-below checks stay as they are.

The awkward part is that Robolectric's `SurfaceView` gives no canvas. So I still need a `FakeSurfaceHolder` whose `lockCanvas` wraps the output bitmap, and it has to reach the thread that `BackgroundBlur` owns. I could add a test-only setter to production code, but I would rather not widen that API just for this. Instead I use `ReflectionHelpers` to set the `holder` field on the blur's `thread` field, then call `blur.surfaceCreated(surface)` on the main thread. Both field names have to match what `BackgroundBlur` and `BlurThread` actually declare, so I need to check them before relying on this. To end the test I call `surfaceDestroyed(surface)` rather than `setThreadEnabled`, which tests the real shutdown trigger.

The one-second sleep stays, now placed before `surfaceDestroyed`. Its point is that the idle loop gets compiled before the stop arrives, and a loop that reads a non-volatile flag could then miss the stop. I am dropping the latch because the drag and settle frames already give the thread plenty of time to post. I also drop the explicit `join`/`isAlive` check. Whether `surfaceDestroyed` itself waits for the thread is something I still have to confirm in `BackgroundBlur`. If it does not, a hung thread would only show up indirectly, and a direct liveness check is worth adding back.

A few edge cases need care. The root has to be laid out before I size the bitmap from `root.getWidth()` and `root.getHeight()`, so the `sleep(100)` after setup stays. `root` is now created outside `onMain` so the lambda can capture it while building the hierarchy. The drag of 500 is more than the expected translation of 200, so the panel should clamp at fully open rather than stop partway. That relies on the panel clamping, which I infer but should confirm. The `CountDownLatch`, `TimeUnit`, `WeakReference` and `assertFalse` imports become unused and go. `SurfaceHolder`, `FrameLayout` and `ReflectionHelpers` come in.

The test should pin down three things. The blurred output is the root as it sits behind the panel, shifted by exactly the panel's open offset after a real drag: blue 40 px above the edge, red 40 px below. Pixels 12 px either side of the edge are still mixed by the blur, and the existing loop over `edge - 12` and `edge + 12` checks that. Finally, `surfaceDestroyed` must still stop the thread after its idle loop has had time to warm up.